The tree-list holders for the garbage-cleaning screen override base methods whose names do not match what they do. A method that returns the checkbox id is called getChildCount. The selection callback is called bindGroup, and its flag is named "animated". The expand/collapse callback is called bindAnimated. This misleads anyone working on the holders and invites wrong overrides. The holders should read correctly, with names that state what each hook does.

SizeHolder, like the other holders, extends GroupItemHolder and overrides three hooks with misleading names. getChildCount actually returns R.id.checkbox, the id of the view that can be checked. bindGroup receives a flag that its own comment already treats as the selected state. That flag is logged under "onNodeSelectedChanged" and passed to a GarbageSelectEvent together with the item's usedBytes and level. bindAnimated is called by TreeAdapter after a click with node.isExpanded(), so it is really a toggle notification. The base class is renamed to getCheckableViewId, onNodeSelectedChanged and onNodeToggled, plus getToggleTriggerViewId in the adapter. That means every subclass has to follow, or its @Override no longer compiles.

In SizeHolder I rename the overrides and the parameters to selected and expanded. I keep the behaviour exactly as it is: same super calls, same event fields, same log tag. I also rewrite the comment, which only read oddly because of the old names. Renaming is better than adding new methods that forward to the old ones, because two names for one hook would keep the confusion alive. A test should check that toggling selection on a SizeHolder row still posts one GarbageSelectEvent with the selected flag, the size and the level.